The dialog helpers in the Robolectric tests are copied across several test classes. There is a `dialogMessage`/`confirmDialog` pair in OrderTest, private copies in SettingsTest and MessagesTest, and two different `sync` helpers in SyncTest and DownloadedFilesTest. StatusTest even imports its helpers from OrderTest. The wanted outcome is one shared set of helpers, so tests stay consistent and new tests don't copy code again.

StatusTest currently reaches into OrderTest for its dialog handling. It statically imports `dialogMessage` and `confirmDialog` from there, next to `openOrder`, `text` and `writeOrder`. SettingsTest and MessagesTest each define their own private `confirm` that clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and then calls `idle()`. SettingsTest also has its own `dialogMessage`, which asserts the dialog is non-null. All of these classes extend AppTestBase, so I'm moving `dialogMessage` and `confirm` there as protected statics. I'm keeping the name `confirm`, since two classes already use it, and the null-checking version of `dialogMessage`.

In StatusTest, the two `confirmDialog()` calls become `confirm()`, and the static imports of those two OrderTest helpers go. The `java.io.IOException` import goes too, since it is probably unused now. The order-specific helpers stay imported from OrderTest.

`sync` is the same kind of duplicate. I'm taking DownloadedFilesTest's version, which waits for the `ls_main_sync` spinner to go GONE. SyncTest's version only waited for the last-sync text to turn green. To keep that check, SyncTest asserts the green colour directly after each `sync`. The existing tests only need to keep passing.